ShareMenuListener and BubbleGuidePopup are called under a different method name at almost every call site: setRootView, bindRootView, bindView, bindTo and attachWebView for the anchor view, and setOnShareResultListener, setOnActionListener, attach and setOnResultListener for the listener. Callers should each use one consistent name, so share setup reads the same everywhere and stays easy to maintain.

In this activity the share menu path hands contentFrame to ShareMenuListener through setRootView. The platform share path registers LocalHomeActivity::onShareDone on BubbleGuidePopup through setOnShareResultListener. Other screens do the same two jobs under their own names. The new BubbleGuidePopup exposes setActionListener, which takes a CommentActionHost.CommentActionListener. Its constructor takes the anchor View but does not store it. So the old listener names here probably no longer compile. I'll call setAnchorView and setActionListener to match the other callers, rather than keep per-site aliases.

One thing needs checking: whether a method reference to onShareDone fits CommentActionListener. That only works if the interface has a single abstract method matching onShareDone's signature. BizIntroductionActivity overrides onShareCountChanged(int), so I need to confirm onShareDone has that shape. I also need to confirm that ShareMenuListener really declares setAnchorView. A test should check that sharing from this screen still reports once and still reaches onShareDone with the new count.